The screen printout in the start-app test lists every item of any adapter-backed widget. That includes a dropdown's unopened choices, so the dump shows things the user cannot see. Only real lists, whose rows may run past the screen, should have all their rows printed.

The dump walks the view tree and prints every non-empty TextView. For anything that is an AdapterView, it also prints each item of its adapter. That comment is right for a scrolling list, where off-screen rows matter. But AdapterView also covers Spinner and other adapter widgets. A Spinner shows only its selected entry, which the walk probably already prints as a TextView child. Its whole option list then follows, which misleads anyone reading the output as a picture of the screen.

I'll narrow the check to ListView and cast to it instead of AdapterView<?>. Its getAdapter still returns an Adapter, so the row loop and the null check stay as they are. Swapping the import is the only other edit in this file. As a result, a GridView or any other non-ListView AdapterView no longer gets its rows listed. I should check whether any screen in the app uses one. A useful check is that a screen with a spinner prints only the selected value, while a list still prints every row.